The generated record classes such as IntPairTable are built on an in-house table base (ParsedItem and RootStub) and not on the standard FlatBuffers Java runtime. I want them to extend the FlatBuffers Table type and take a FlatBufferBuilder. That way the app can build and read these tables with the stock library and stop depending on the custom base.

Right now IntPairTable extends ParsedItem, and its static helpers take a RootStub. createIntPairTable calls startObject(2), adds slot 1 and then slot 0 through addOffset, and finishes with endObject. The RootStub methods map closely onto FlatBufferBuilder: startObject/endObject match startTable/endTable, addOffset(slot, value, default) stays as it is, and in the sibling classes the vector helper putOffset matches addOffset. So this is a rename and retype across the records package, not a redesign. I keep the slot order and the vtable size of 2 exactly as they are, so the byte layout should not change.

This has to happen in every record class at once: MixedFieldTable, IntTable, RecordTable and the others. A class left on RootStub would stop compiling once the old imports go away. The doc comments that name startObject or putOffset need updating too. Callers that pass a RootStub into these helpers still need a look.

A good test builds an IntPairTable with distinct field0 and field1 values and reads both back through Table accessors. A second test checks that an empty int vector still encodes with length zero.